The browse adapters no longer build against the current libraries. The image-loading library has been moved to a newer release in which the old context-based way of getting the shared instance is gone. The title list item model also now exposes its data as plain fields rather than getter methods. Both browse screens need to compile and behave exactly as before: same thumbnails, text, demo sash and accessibility description.

Today SingleKindBrowseAdapter grabs its Picasso instance with Picasso.with(context) in the constructor. In doViewBind it reads isDemo(), getTitle(), getPa(), getSubtitle() and getThumbnail() from the item to fill the holder and build the content description. After the Picasso upgrade, with(context) no longer exists and the singleton comes from Picasso.get(). That instance no longer depends on the adapter's context, though I still keep the context field for its other uses. TitleListItem probably now exposes demo, title, pa, subtitle, thumbnail and kindName directly as fields, so the getter calls have to become field reads. I'm swapping calls one for one rather than adding wrappers or restructuring the binding, so behaviour stays identical and recycled holders still get every field reset.

MultiKindBrowseAdapter needs the same two edits, including its kindName lookup in getItemViewType. Other Picasso callers, such as the new resumable tile and the history screen, should use get() as well. Anything else still calling the old getters or Picasso.with needs a look. A test should bind an item and check the sash visibility, the three text fields, the content description and the thumbnail URL handed to Picasso.